The Bluetooth discovery list's row content classes declare receiver-style composable function supertypes while their `invoke` overrides take the scope as an ordinary parameter. These should match, and they should not leak outside the module now that `ItemRow` is internal.

`LazyItemContent` currently implements `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` already takes `scaffold: LazyItemScope` and the index as plain parameters. Kotlin probably rejects or warns about an extension function type used as a supertype, so I'll switch to the plain `(LazyItemScope, Int) -> Unit` form. That matches the override exactly and keeps callers' semantics, because the scope is still passed first. I'll make the class internal to match `ItemRow` and the sibling items `HeaderItem`, `InfoItem`, `SectionHeaderItem` and `DeviceRowItem`, which get the same supertype change.

`ItemRow` expects `onClick: () -> Unit`. Passing `DeferredValueSupplier` directly probably no longer type-checks, so I'll wrap it in a lambda that calls `supplier.invoke()`. The supplier is still built fresh on every composition of the row. Call sites that use these classes as item content still need a look to confirm they compile with the new types. A test should check that clicking a row still triggers the supplier.